The cash-out screen has fallen out of step with the event holder on its view model. The names it subscribes to no longer match the fields that holder exposes, so the screen either fails to build or listens on the wrong channels. When that happens, cash-out, the tips line, WeChat and Alipay account binding, the QR popup and popup dismissal stop responding to the view model. Each observer should subscribe to whichever current event carries its signal. Every handler should behave exactly as before.

CashoutActivity wires everything in initViewObservable through viewModel.uiEvents. Today it observes cashOutEvent to call doCashOut, and tipsEvent as a String for the arrival or tips line. It observes wechatAppInfoEvent with an r_app to start WeChat registration and idcardCheckEvent with CashoutIdcardCheckTips. It also uses show and refresh events for the WeChat account list, wechatBindLinkEvent and wechatBindQrCodeEvent as Strings, dismissWechatAccountsEvent, and aliAccountEvent with dismissAliAccountEvent. The uiEvents holder has been reworked alongside similar holders used by other screens, such as the play, settings and chat activities. Those screens are switching to the holders' current names, so this screen has to follow.

I will follow the holder's names rather than restore the old ones there. Other screens are already moving the same way, and putting the old names back would split the codebase in two directions. Given that, the change here is purely which field each observer subscribes to. The bodies stay the same: the cashType-0 "Tips:" handling, the isFinishing() guards, the build-once popups, and the popup-must-exist assumptions in the dismiss handlers.

The risk is mapping each observer to the right field. Payload types help in some places. The r_app observer goes to wxAppIdEvent, the UserAliInfoEntity observer to aliInfoEvent, and the CashoutIdcardCheckTips observer to tipsEvent. That last one is a trap: tipsEvent now exists with a different payload type. So the old String tips observer has to move to bottomTipsEvent, and the ID-card observer takes over the tipsEvent name. The compiler catches a mismatch there, but it cannot tell apart events that share a payload type.

Three groups share types. The Void events are emptyEvent, cashoutSuccessEvent and aliSuccessEvent. The String events are bottomTipsEvent, bindUrlEvent and qrCodeEvent. The account-list events are wxAccountsEvent and wxAccountsBindEvent. The new names do not obviously describe their roles. emptyEvent is meant to trigger doCashOut. cashoutSuccessEvent is meant to close the WeChat account popup. wxAccountsBindEvent is meant to be the refresh-while-visible path, not the one that builds the popup. I should still check where CashOutViewModel posts each of these, to confirm each carries the signal its old counterpart did before I rely on the names.

Edge cases follow from what the handlers already assume. The refresh observer applies only when the account popup exists and is visible. The WeChat-dismiss and Alipay-dismiss observers assume an earlier event built their popup. If a Void or List event is crossed with its sibling, the likely result is a null popup or a popup that never closes. Some comments inside these observers still name the old events, such as showWechatAccountsEvent and aliAccountEvent. That does not affect behaviour, but it is worth noting for anyone reading them. Any other code that observes or posts these fields probably needs the same check, since the holder's shape changed for every user.

A test should fire each event on the view model and check the activity's reaction. emptyEvent should reach doCashOut. bottomTipsEvent should take both the cashType 0 path and the other path. tipsEvent should show the ID-card dialog. wxAccountsEvent should build and show the popup, and wxAccountsBindEvent should refresh it only while visible. bindUrlEvent and qrCodeEvent should open their respective UIs, and cashoutSuccessEvent and aliSuccessEvent should close the matching popups. Each event should trigger exactly one handler, which is what shows the same-type events are not crossed.